Every screen that calls the web API decides success by comparing the response status against a hard-coded "1". The backup/restore screen, the stock screens, the item screens, the shop profile screen and the income/expense screen each repeat this literal. Maintainers want a single shared definition of the success status. That way the meaning is documented in one place and cannot drift between screens.

Right now DatabaseBackupRestoreActivity checks `response.getStatus().equalsIgnoreCase("1")` in two places. One is after the backup call, where a failure shows profBackupFailed. The other is before reading the restore list, where a failure, null data, non-array data or an empty array shows profNoBackup. The same bare "1" shows up in StockActivity, AddUpdateItemActivity, AddItemFromExcelActivity, ShopProfile2Activity, UpdateStockActivity, AddStockActivity and OtherIncomeExpenseBookActivity. Several of those screens carry comments explaining that "1" means success, which is a sign the literal isn't self-explanatory. I'll put a STATUS_SUCCESS constant on a ResponseType class in the webapi package, import it in each screen, and swap it in for the literal.

I'm keeping equalsIgnoreCase and the operand order each call site already uses. Where the call is `"1".equalsIgnoreCase(status)`, a null status is tolerated. Where it's `status.equalsIgnoreCase("1")`, a null status would throw. Normalising that would change behaviour, and this change should stay a pure rename. The constant must hold exactly "1" so no comparison's outcome changes. The existing comments still say "1", which stays accurate. Remaining call sites in files I'm not touching here still need a look. A small unit test should pin STATUS_SUCCESS to "1", and the backup and restore branches should behave as before.